Several screen tests wait on or assert the hint layout's state through its own isShow() flag, on the empty page, the error page, and after returning to the first tab. That flag may not match what the user actually sees. The tests should check whether the hint is really visible, the same way on every screen.

In this course-centre test, two waits depend on list.hintLayout.isShow() and courses.hintLayout.isShow(). One checks that the first page is complete after coming back from the third tab. The other checks that the empty page is showing with its progressView gone. The same call appears in the order, learn-centre, exchange, exam-point, play-course, mock and records tests. isShow() reports the layout's own idea of its state, not whether the view is visible on screen. Now that the hint layout is changing, I don't want tests built on that flag.

I'll add one helper, shown(hintLayout), in the shared test base. Every test case can use it, and each check becomes a single call. Before writing it, I still need to look at how the hint layout hides itself, so the helper tests real visibility, including the case where the view is detached or its parent is hidden. The progressView and statusView checks stay as they are. The tests should pin down both sides: the hint is visible on the empty and error pages, and hidden once the content loads.